EmvWorkflow has no shared way to write debug log lines under a single tag. Diagnostic messages should appear at debug priority under a consistent "EmvWorkflow" tag, and building those messages must cost nothing when debug logging is off.

EmvWorkflow already imports logcat and LogPriority.DEBUG. How it currently writes its log calls needs a look. I want one file-private helper at the bottom of the file that takes a message lambda and forwards it to logcat with tag "EmvWorkflow" and DEBUG priority. Because logcat's message parameter is itself a lambda that only runs when the logger handles that priority, wrapping our lambda keeps string building lazy. Taking a plain String instead would force interpolation on every call, even when debug logs are off. That is why the helper takes a lambda.

The helper is private and top-level, so it stays out of the class's API. I'm adding a `logcat.LogPriority` import next to the existing `LogPriority.DEBUG` one, which is needed because importing `LogPriority.DEBUG` does not bring `LogPriority` itself into scope. Call sites in the workflow can then switch over. A test should check that the lambda isn't called when DEBUG logging is off, and that the tag and priority match when it is on.